Each time the image viewer is opened from an activity, a new activity lifecycle callback is registered on the application and never removed. These callbacks pile up, keep the launching activity alive after it is destroyed, and keep forcing portrait on later resumes. The callback should go away once its job is done or once the launching activity is gone.

Before the image viewer opens, the orientation lock on the launching activity is lifted. An anonymous ActivityLifecycleCallbacks then sets portrait back in onActivityResumed. It does this when the resumed activity is an instance of the launcher's class and the launcher's localClassName is not the ImageContainerActivity name. The callback is never unregistered. Every launch adds another one, and each holds a strong reference to `activity`, which leaks it. A stale callback can also fire on a later, unrelated instance of the same class and relock portrait on the original `activity`.

I'll have the callback unregister itself, through `(AppEnv.appContext as Application)`, right after it sets SCREEN_ORIENTATION_PORTRAIT. The user may also never come back to that activity, for example when it finishes while the viewer is open. For that case I'll also unregister in onActivityDestroyed when `p0 === activity`. I compare identity, not class, so another instance being destroyed doesn't remove it. If the launcher is the image container itself, the resume branch never fires, and only the destroy path cleans up. A test should open the viewer several times and check that exactly one callback is active each time. It should also check that none remain after the return or after the launcher is destroyed.